The legend adapter used by the inspection screens is called LegendAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of another adapter. It needs a name that makes clear it renders subject legend rows, each a subject name paired with a colour. This should not change any behaviour in the fragments that use it.

The adapter extends BaseRecyclerAdapter over CheckResultBean.SubjectsBean. Its class comment says each row pairs a subject name with a colour square taken from the colour list at the same position. The "2" suffix hides all of that, so anyone reading InspectionFragment or InspectionDataFragment has to open the class to learn what the legend holds. I'm renaming the class to SubjectLegendAdapter, and its constructor with it, so the name says what it does. The fields, the constructor arguments (context and List<Integer> colors) and the super call all stay exactly as they are.

The class is referenced in InspectionFragment and InspectionDataFragment, in three places each: the import, the legendAdapter field type, and the construction in setup. Both fragments still pass getActivity() and AppConfig.ChartColors.getPrimaryColors(), still wrap it in a three-column FullyGridLayoutManager, and still set it on legendRecycler. Renaming instead of merging it into another legend adapter keeps the change purely mechanical. Other places may still name LegendAdapter2, such as layouts, reflection or other modules, and I still need to search the project for them. No new test is needed beyond a successful compile and a quick check that both inspection screens still show the coloured subject legend.